The client factory for the SSO admin service accepts whatever certificate the service presents: it checks neither the chain nor the host name. The issuer certificates read through that client are what the caller then trusts, so a peer at the wrong address can supply those roots unchallenged. The admin client should connect only when the service's certificate chain is one the server's trust store holds and the certificate is issued to the host named in the URL, matching how the existing security tester behaves.

Today `SSOAdminHelper.initAdminClientFacotry` builds an SSL configuration around a `ThumbprintVerifier` whose `onSuccess` is empty. The class comment says openly that the certificate is not checked. So `SSORootCertificates.getRootCertificates` will read roots from any endpoint that completes a handshake. That is odd, since those roots become the trust anchors the caller uses next.

I plan to do the checking inside `onSuccess`, which now declares `SSLException`. First I take the first trust manager from `VroTrustManagerFactory`, cast it to `X509TrustManager`, and call `checkServerTrusted` on the presented chain. For the auth type I pass the leaf's public key algorithm, and I wrap any `CertificateException` in an `SSLException`. Then I run Apache's `DefaultHostnameVerifier` against `adminUri.getHost()`. I use the URI the caller asked for rather than the `hostname` argument, because the URI is what the caller intends to reach. I do not rely on the `checked`/`matched` flags, because they reflect the vmomi thumbprint logic, not the trust store the rest of the server consults. Using that same trust manager keeps this client consistent with `SecurityTester`. The class comment needs rewriting to describe the new rule.

The test extends the existing `KeyStoresTest` case, so the TLS peer now has to serve 4 connections instead of 2. It should pin down two things. Through `localhost`, the first root returned must equal `cache.getSSLCertificate()`. Through `127.0.0.1`, a name the generated certificate probably does not carry, the call must fail. I expect that failure to come out as `IllegalStateException`, probably because `getRootCertificates` wraps connection errors, though that is worth confirming.